The inactive-user password export (the XlsInactiveUserList view) does not limit its rows to inactive users. The code works out which users were inactive over the reporting window, but that list is never applied to the query. The export therefore lists password data for every user that matches the MSP and search criteria, whether or not they were inactive. The report should contain only the users found inactive in the date range, still filtered by the existing criteria and grouped as before. As it stands, the export is misleading for anyone auditing dormant accounts.

In the XlsInactiveUserList branch, the code builds `groupby` as " WHERE " followed by the MSPCRITERIA variable, " AND ", the search criteria, and then the original group-by text. It computes a start and end date and asks PMPReportUtils.getInActiveUserIds for the inactive user IDs. It then calls getUserIdCSV(userIds) and throws the result away. The SQL selects from #GroupPasswords with only `groupby` appended, so the inactive-user list never reaches the query. That is the whole bug: the filter is computed and then dropped.

The fix is to put the CSV into the query as a USERID IN (...) condition. The query should open its WHERE clause with that condition, and the MSP and search criteria should follow it with AND. That means the prefix on `groupby` changes from " WHERE " to " AND ", so the clause stays valid: WHERE USERID IN (...) AND msp AND search, then the group-by. I inline the getUserIdCSV call right where the string is built instead of keeping a separate statement. The autologon password view controller has the same dead call and gets the matching fix, with the IN list combined with its own search criteria and group-by. The two reports should behave the same.

Edge cases. If getInActiveUserIds returns an empty list, "IN ()" is a syntax error on most databases. I still need to check what getUserIdCSV returns for an empty list; if it returns an empty string, it needs a placeholder value or a guard. The rewritten `groupby` is only used inside this branch, so changing its prefix should not affect other views, but I'll confirm that. For PGSQL the query is replaced with the dummy-passwords select anyway, so that path is unchanged.

A test should seed a mix of active and inactive users within the range. It should check that the exported rows contain only the inactive users' IDs, that the MSP and search criteria still filter on top of that, and that the generated SQL is well formed. That includes the case with no inactive users.